On the NEFT details screen, the edit screen can be opened two ways. Opening it from the bank-address icon and saving new details does not mark the status as Pending, unlike the other entry point. Users see the old status next to freshly submitted details. Both entry points should show Pending after a successful save, and the status should stay Pending until it is actually reviewed.

There are two listeners that open AddNEFTDetailsActivity. One uses startActivityForResult with request code 101, and onActivityResult sets tv_status to "Pending" on RESULT_OK. The iv_bank_address listener uses plain startActivity, so no result ever comes back from it. After that save, the fetch on resume reloads the details, but the status label keeps the value derived from the status code read in onCreate. The simplest fix is to have the bank-address icon also start the screen for a result with 101. That way both paths share one handler, and I avoid adding a second status-update mechanism.

Setting the label alone is fragile. finalvalue holds the status code read once at creation. The resume fetch runs right after onActivityResult and probably derives the label from finalvalue again, which would overwrite "Pending". So I also set finalvalue to "0", which I take to be the Pending code; that mapping still needs a look. The comments should drop the claims about the icon not requesting a result. A test should save new details through iv_bank_address and then assert that the new account number shows and tv_status reads "Pending".